The student attendance screen misbehaves in several ways. Each time the report loads, another divider is stacked onto the list, and the dividers have the wrong orientation for a vertical list. A failed request whose error has no message can crash the app while logging. Score rows refresh through a shared reference to the fragment's adapter that stays alive after the view is gone. The screen should show one proper divider per row, survive message-less failures, and not hold on to an old adapter.

Right now the report callback adds a new DividerItemDecoration to attendanceRecycler every time a response comes back. Reloading therefore piles up decorations. It also passes HORIZONTAL, which does not fit the row-by-row list. I will add the divider only when getItemDecorationCount() is zero and switch it to VERTICAL. Removing and re-adding the decoration would also work, but a count check is simpler, and this screen adds no other decoration here. Both onFailure handlers pass t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf logs "null" instead and keeps the rest of the failure handling unchanged.

The adapter is a static field. ScoreAdapter reaches back through StudentAttendanceFragment.adapter to call notifyItemChanged after saving or updating a score. That ties the adapter to the fragment's static state. If the field is null or points at a different adapter, the wrong list gets notified or the call fails. I will have ScoreAdapter notify itself with ScoreAdapter.this.notifyItemChanged(pos), and clear the static field in onDestroyView so it stops holding the adapter past the view's life. Any other users of that static field still need a look, because it can now be null. Tests should check that reloading keeps exactly one decoration, and that a Throwable with a null message does not crash onFailure.